The share link for free courses breaks when the user's nickname or avatar file key contains spaces, ampersands, equals signs, Chinese characters or similar. The receiving page then reads the wrong name or key, or misses parameters. The shared link should keep these values intact so the recipient page shows the right sharer.

In the ShareDialogBuilder constructor, mUrl is built by joining query parameters onto the receive-free page. courseId, courseAttributeType and saleType are ints, so they are fine as they are. The fileKey and userName values come straight from SPHelper (USER_HEADER_KEY and NICK_NAME) and are pasted in raw. A nickname with "&" or "=" splits or adds query parameters. Spaces, "#" or non-ASCII text may be cut off or read wrongly. A file key with slashes or other reserved characters can probably be misread too.

I'll wrap both strings in Uri.encode, which percent-encodes everything except unreserved characters. That fits query values better than URLEncoder, which encodes spaces as "+", and it avoids a checked exception. I'm not rebuilding the URL with Uri.Builder, to keep the change small. The only new import is android.net.Uri. Empty strings still encode to empty. A test should check that a nickname like "A&B C" and a Chinese nickname come back unchanged when the final URL's query is parsed. I still need to confirm that the H5 page decodes the parameters.